The TL Fantasy power-player screens have back buttons that do nothing useful yet. These are the contest's power-player view, the batsman-and-bowler pick, and the payment step. The shared back-button click listener only knows about the older fantasy screens, such as the contest view and team choice, so it has no way to be built for these three fragments. Users opening a power-player contest need the back button on each of these screens to return to the previous screen in the navigation stack, the same way the other fantasy screens already do.

The click listener class `f` handles back buttons for many screens. Each kind of screen has its own typed field and its own constructor, which sets `activity` to null, records `kind`, and stores the fragment. In `onClick`, the listener checks the typed fields one after another. For the first field that is non-null, it calls `NavHostFragment.findNavController(fragment).popBackStack()` and returns. For example, the `viewContest` branch comes before the `chooseTeams` branch. The listener has no field or constructor for TLFantasyViewPowerPlayerFragment, TLFantasyPowerPlayerSelectionFragment or TLFantasyPowerPlayerPaymentFragment. Those fragments therefore cannot wire their back buttons through it.

I'll follow the existing pattern rather than pass a generic Fragment. Each new fragment type gets its own field and constructor. The kind values are 22 for the power-player view, 20 for the selection and 19 for the payment. The new constructors sit at the end of the class, next to the `viewer` one. In `onClick`, I'll add three null-checks right after the `viewContest` branch and before `chooseTeams`. Each one pops the back stack from its own fragment. Only one field is ever non-null per instance, so the order of the checks doesn't change behaviour. Putting them near the other fantasy checks keeps them grouped. The back action doesn't depend on `kind`, just as with the neighbouring branches. Using a generic Fragment field would break the file's convention of one typed slot per caller, so I won't do that.

The three fragments still need to construct `f` with their matching kind and attach it to their back views. That happens alongside the other new wiring for these screens, such as the `n` click kinds for continuing to payment and paying, and the `z0` observers. A test should build `f` with each of the three fragments, trigger `onClick`, and check that the fragment's nav controller pops once and that no other branch runs.